The copy reconnect task has two faults. If a device connects on its fourth and last attempt, its pending bit in the owner's counter stays set, so the next pass reconnects a device that is already connected. The polling thread also cannot be stopped: interrupting it only prints a stack trace and the loop carries on. A successful attempt should always clear the bit, and an interrupt should end the task.

Today run() loops forever and sleeps 40 ms on each pass. Both sleeps catch InterruptedException, print it and keep going. Catching the exception clears the thread's interrupt flag, so nothing can ever stop this thread. On an interrupt I will return from run(), both in the outer sleep and in the sleep inside the retry loop. Returning during a retry leaves that device's bit set. I think that is fine, because the task is being torn down anyway. The comment at the top of run() changes to say the thread polls until it is interrupted.

The clear condition is off by one. The do-while runs while failed is true and failCount is at most 3, so there are at most four attempts. The bit is cleared only when failCount is below 3. If the first three attempts fail and the fourth succeeds, failCount is 3 and failed is false, but the bit stays set. I could change the bound to failCount <= 3 instead. Testing !failed is clearer, though, because it asks directly whether the last attempt succeeded, and it can't drift if the retry count changes. Four failures still leave failed true, so the bit stays set and the address is retried on the next pass. DeviceReconnectTask has the same clear logic and gets the same fix. Whether its sleeps need the same interrupt handling still needs a look. Tests should check three things: three failures followed by a success clear the bit, four failures keep it set, and interrupting the thread makes run() return.